The Retrofit service interface has method names that are misspelled or misleading. Examples are getlangauge, saveDaigonsticInfo, getTranslationAppConfiguration, getPaymentShippingModes, makeModelList and modelList. They make call sites hard to read and hard to search. The methods should have clear, correctly spelled names that say what each endpoint returns. Every caller, including the splash screen, should keep working exactly as it does now.

The splash screen makes two calls through APIInterface. It loads translations with getTranslationAppConfiguration(buildConfigParams()) and loads the language list with getlangauge(). Both go through ApiRequest with callbacks typed as Response<ConfigDataSync> and Response<SocketDataSync>. The names are the only problem: one is a typo, and the other suggests app configuration when the call fetches translations. I am renaming the interface methods to getTranslations and getLanguages. I am keeping the arguments, return types and callbacks as they are, so behaviour should not change. The endpoint paths and annotations on the interface methods need a check to be sure they stay untouched, because only the Java method names should move.

A renamed interface method breaks every caller at compile time, so all callers need updating together. That includes SelectLanguageActivity, the shipping fragment (now getLogisticChoices), the diagnostics save (saveDiagnostics), and the make and model loaders (getMakes, getModels). There are probably other callers as well, which a project-wide search should catch. A clean build is the main proof. A test could also check that each renamed method still hits the same endpoint.